When one screen, such as homework, asks for the server ("Self") recording engine, that choice sticks for the whole app. Later, the H5 page's JS bridge also gets the server engine instead of the SDK engine. Asking for the server engine should affect only the engine created for that request. It must not change what every later caller gets.

Today both createAudioRecordEngine overloads in AudioRecordManager assign sRecordType = "Self" when isUseYZS is true. That is a write to the shared static, so every later engine creation, including the one AudioRecordBridge makes for the H5 page, runs on the server engine. The fix is to resolve the type into a local variable seeded from sRecordType, override it to "Self" only for this call, and pass the local to RecordEngineFactory.create. That change has a side effect. AbstractAudioRecordEngine.isNeedUpdateEngie compares mEngineMode with sRecordType, so a Self engine would now always look stale and get rebuilt away. It needs to treat "Self" as never needing an update, because Self is made only on request.

The test creates a Self engine first, with isUseYZS true, and then builds a fresh bridge. It sends oralStartRecord with an empty payload and checks that JS receives an errCode of -3004. That code is presumably the SDK's refusal, so the result shows the bridge stayed on the SDK.